The second method on the shared `Callback` interface is called `onRequest`, and its Javadoc says it is a request hook "if needed". In practice it is the failure callback: implementations hide progress, dismiss dialogs or clear inputs there. The name misleads anyone reading or writing presenters. Rename it so it plainly says it runs when a request fails, and update every implementer so the project still compiles.

Today `Callback<T, V>` has `onResult(T, V)` and `onRequest(JsonObject)`, and the Javadoc on the second calls it a request hook. The implementations tell a different story. In `ShopDetailPresenter` two anonymous callbacks call `getView().hideProgress()` in `onRequest`, and others leave it empty. Elsewhere it is used to clear a password or code input, dismiss a reward dialog, or call `onGuideConfigFailed`. Parameter names like `err`, `error` and `errorResponse` show people already treat it as the error path. So the name is the problem, not the behaviour. I rename the method to `onError` and reword the Javadoc to say it is called when the request fails. I am keeping its signature and the `JsonObject` argument.

Because this is an interface method, every implementer breaks until it is renamed too. That covers the seven overrides in `ShopDetailPresenter` and each presenter that implements `Callback`, plus probably more that still need a search. The code that invokes the callback, probably in the network or base layer, must call `onError` in the same places it called `onRequest`, or failures would silently stop reaching the views. The method bodies stay as they are, including the empty ones. No logic changes, so a successful compile is the main check. A test could make a request fail and assert that `onError` runs and the progress indicator is hidden.